The dialog and fragment classes do their parameter null checks, return-value null checks and "binding not initialized" failures through overloaded helpers on SeekerUnseekableSeeker, named AudioAttributesCompatParcelizer and read. Those names say nothing about what each call checks, and the exception a caller gets is unclear. I want these checks to go through the standard Kotlin runtime null-check and lateinit-access helpers, so each call states its purpose and failures raise the usual Kotlin exception types. That affects CountdownDialogFragment and the similar fragment and dialog classes. The normal view-building behaviour should not change.

In CountdownDialogFragment, onCreateView and onViewCreated validate their inputs with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(value, ""). They check values returned from getString and String.format with SeekerUnseekableSeeker.read(value, ""). Whenever the binding field is null, they call the single-argument AudioAttributesCompatParcelizer(""). So one name carries two different meanings depending on arity, and a second unrelated name carries a third. Reading the code, I can only tell from context which check is meant. That is the real problem. What each helper throws is also unclear, so I don't want to reason about behaviour from those names.

The three uses map onto the Kotlin runtime cleanly. The two-argument parameter check becomes Intrinsics.checkNotNullParameter. The read check on platform-call results becomes Intrinsics.checkNotNullExpressionValue. The single-argument call on a null binding becomes Intrinsics.throwUninitializedPropertyAccessException. I considered giving the SeekerUnseekableSeeker overloads clearer names, or using Objects.requireNonNull, but neither gives the Kotlin exception types that code reading lateinit-style properties expects. Going straight to Intrinsics also keeps these classes consistent with everything else compiled against the Kotlin stdlib. I keep the empty "" message arguments exactly as they are, so that all I change is the helper called.

One edge case needs a look. throwUninitializedPropertyAccessException always throws, so in the null-binding branches the following `currentBinding = null` assignment is never reached. In CountdownDialogFragment, one comment describes the check running and the later call then dereferencing null. Once the Kotlin helper is in place, a null binding fails with UninitializedPropertyAccessException before any dereference, so that comment should be reread and corrected. In the waiting-text branch, rootBinding is only assigned in the else arm. That shape still works because the if arm now always throws.

Each class that uses these helpers needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies across the sibling classes: isChatBanUser, getMyUserIdx including its onConfirmClicked and onCancelClicked, getLiveCoinList, and probably more. I should search for every remaining SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and read call, and confirm by call shape which meaning each one has before replacing it. A two-argument AudioAttributesCompatParcelizer that is really an expression check would be mislabelled otherwise. I also need to check whether SeekerUnseekableSeeker is used elsewhere before deciding whether it stays.

For tests, I want to pin down three things. First, calling onCreateView or onViewCreated with a null argument fails with the Kotlin runtime's null-parameter exception. Second, forcing the binding to null makes onCreateView fail with UninitializedPropertyAccessException and not a NullPointerException from a later dereference. Third, the normal path still builds the view, and the waiting text still comes out of the waiting_minutes_format string formatted with the given minutes, floored at 10. That confirms the expression checks do not reject real values.